The launchable job classes in the settings package, such as the playlist-loading job, can only be built from their own state arguments. Call sites that also pass a coroutine continuation cannot create them. Every such job should accept that extra argument and behave exactly as it does today.

Today `LoadPlaylistsJob` has only its primary constructor taking `owner` and `source`. Its `invoke(scope)` does all the work, and the continuation it runs under comes from the `suspend (CoroutineScope) -> Unit` contract, never from construction. Probably some call sites elsewhere create these jobs with a trailing continuation argument, the way a suspend lambda is built. I still need to confirm where those call sites are. I could add a defaulted parameter to the primary constructor, but that changes its signature and could clash with existing two-argument calls. A secondary constructor that takes a nullable `Continuation<*>?` and delegates to `this(owner, source)` adds the exact shape callers need and leaves the primary constructor untouched. The argument is ignored, so I mark it with `@Suppress("UNUSED_PARAMETER")` and import `kotlin.coroutines.Continuation`.

The same change has to go into each sibling job or action class so they all accept the extra argument the same way. Because the continuation is never stored or resumed, no caller should expect it to be resumed. The path with no signed-in user, which returns before `isLoading` is set, stays exactly as it is now. A test should build the job with `null` and with a real continuation, and check that both behave the same as the two-argument form.